CreateSmsPresenter and many other classes hold their subscriptions in the RxJava CompositeDisposable type directly. The project wants every subscription container to go through its own shared disposables.CompositeDisposable type, so disposal behaves the same everywhere and can be changed in one place.

Right now CreateSmsPresenter declares its disposables field as io.reactivex.rxjava3.disposables.CompositeDisposable and builds it with the no-argument constructor. It registers itself as a lifecycle observer in the constructor, so onStart and onStop follow the view from construction on. The same RxJava type shows up in services, view models, dialogs and helpers like CommonUtils.plusAssign. I want all of them on one project-owned container, disposables.CompositeDisposable. Switching a single class would probably break the callers that pass these containers across class boundaries, such as plusAssign, addDisposable and the Kotlin cast of p.second.

In this file I only change the field's type and its construction, and I keep the fully qualified name the class already uses. The new type is built as new disposables.CompositeDisposable(1). That matches the other converted sites, though what the argument means needs a check in that class. Individual subscriptions stay typed as the RxJava Disposable. So the new container must still accept them through add, and its dispose and clear must keep the semantics that onStop probably relies on. A test should check that disposing the presenter's container on stop cancels the subscriptions that were added to it.